The new home screen fragment no longer matches the rest of the app. Its view references, search call, login prompt, drawer lookup and section building all point at names that have since changed. The offers row in the home feed now reports back to its host through a readable callback contract, but this fragment does not take part in it. As a result, the welcome message and the no-content layout never reach it. The new home should build, receive those offers-row notices, and keep its current behaviour: offline welcome, notification badge, search suggestions and feed sections.

Right now StoreFragment2 reads its header and offline views through binding names like noInternet, noInternetIcon.heading, notificationCount, searchButton, closeButton and notificationsButton. It reaches the drawer and the search field through ViewIds, and builds every feed section by calling StoreApi.createStoreHome with named arguments. The layouts now expose layoutNoInternet, titleLayout.txtHello, txtNotificationCount, ibSearch, ibCloseNew and ibNotifications. The title layout the adapter binds also uses txtHello where it used titleIcon. So I rename every reference, and I switch the two ViewIds lookups to R.id.drawer_layout and R.id.actv_search. The showLayout path changes as well: it now goes through layoutNoContent on the offers binding.

The bigger gap is the offers row. TorvoBexAdapter2 now calls onOffersBound, onWelcomeText and onOffersShown on its callback. Those three methods make up the new SessionManager interface. The fragment keeps homeLayoutBinding and welcomeText fields and has updateWelcomeMessage, but nothing feeds them from the adapter. I make the fragment implement SessionManager. onOffersBound stores the binding, onWelcomeText stores the text view, and onOffersShown calls updateWelcomeMessage. I keep the callbacks thin so the existing update logic stays the single place that decides what the welcome says. I still need to check that the adapter is actually given this fragment as its callback. Otherwise the interface is implemented but never invoked.

For section building I add a small private createStoreHome. It has the defaults the call sites relied on: title "label", marginTop 10, filterName "createdDate", the courses label icon and FeedCategory.ALL_COURSES. It forwards positionally to StoreApi.createStoreHome. The item type becomes "packages" for FeedCategory.PACKAGE and "courses" for everything else, and the fixed "-1" argument goes in its slot. I could instead spell out every positional argument at each of the many call sites. That would repeat the package/course choice in every place and be easy to get wrong, so a single wrapper is better. String lookups get the same treatment through a private getSpString extension on ApplicationLevel that delegates to getLocalizedString. app becomes a getter over applicationLevel, matching how DrawerFragment exposes mApp.

Search changes to ServiceClients.getClient(). The named-argument call with defaults no longer resolves against ApiService, so I go through ApiService.ApiServiceDefaults.searchCourses. I pass the query, item type "courses" and page 1 explicitly, with nulls for the other parameters. I still need to confirm that those nulls mean the same thing the old defaults did. The login gate before notifications becomes AppUtils2.promptLoginIfNeeded with the same arguments, and it still returns early for guests.

Behaviour that must not drift comes next. The offline welcome heading shows only when continue watching is enabled. The notification badge starts hidden and shows the formatted count only when the count is above zero. Clearing search empties the field, restores the notification, search and profile controls, and hides the search frame. The short store list still yields a single all-courses row under ALL_COURSES_LESS_COURSE. The live-sessions section keeps marginTop 40 and its own icon.

Tests should pin down several things. After the adapter binds an offers row, the fragment holds that binding and showLayout makes layoutNoContent visible. onOffersShown refreshes the welcome text. The createStoreHome wrapper passes "packages" only for PACKAGE. searchCourses sends "courses" with page 1 and turns titled results into suggestions, dropping null titles and treating a null body as empty. The badge also needs checks at zero, negative and positive counts.